BCSStep3Fragment casts its divider's layout params to CoordinatorLayoutParams, a class imported from a nonstandard `coordinator` package. The fragment should use the standard AndroidX coordinator layout params instead, so it builds against the real library. The divider should still sit below the status bar.

In onCreateView, BCSStep3Fragment calls super.onCreateView. It then casts binding.dividerView's layout params to CoordinatorLayoutParams, imported from `coordinator`, and sets topMargin to DeviceUtil.getStatusBarHeight(). That type is not the AndroidX class, and the same cast turns up in several screens, including BCSStep2Fragment, VIPAndBagsActivity and CheckInActivity. The simplest fix is to switch every one of them to androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams rather than keep a local alias type. The runtime params of a CoordinatorLayout child are that class, so the cast stays valid as long as dividerView's parent really is a CoordinatorLayout. I should probably check the layout XML.

Here the work is only the import swap and the cast. The topMargin assignment and its value stay the same, and the now-unused `coordinator` import goes. Toolbar params in the other screens get the same treatment. A test should pin down that dividerView's topMargin equals the status bar height after the view is created, with no ClassCastException.